The query and where-clause code logs through CMLog with bare numbers for severity: 2 for failures, 5 for trace-style progress messages, 6 for the most detailed checks. Nobody reading a call like writemsg("cmom.where.reduce", 5, …) can tell what 5 means without looking up the logger. The reduce, trim and test paths in the simple where operator should state their severity by name, using the logger's named levels, so intent is clear and levels stay consistent with the rest of the query code. What gets logged, and when, must not change.

Today CMSimpleWhereOp passes literal integers as the level argument to CMLog.getDefault().writemsg and writeException. The index-lookup checks in reduce and trim log at 6. The "Reduced …", "Reducing … using", "Trimmed …" and "Trimming … using" messages log at 5. Every exception handler in the reduce and trim try blocks, covering CMException, InterruptedException, CMBadSyntaxException, CMObjectNotFoundException, CMObjectExistsException, IOException, CMUnsetQueryVariableException and CMTransactionConflictException, logs at 2 and then throws a RuntimeException. The two CMBadTypeException handlers in the value tests also log at 2 before returning false.

The problem is readability and consistency, not behaviour. A bare 2, 5 or 6 carries no meaning at the call site, and the same numbers recur across CMEval, CMQuery, CMWhere, CMSubqueryWhereArg, CMResultProperty and CMStringParser. The tidy fix is to use CMLog's named levels everywhere: CMLog.ERROR where the code now has 2, CMLog.TRACE for 5 and CMLog.DEBUG for 6. I'm making the same substitution across those other classes at the same time, so the query subsystem ends up uniform and no file keeps the old style.

The substitution preserves behaviour only if the constants carry the values the literals had, ERROR at 2, TRACE at 5 and DEBUG at 6. That ordering would fit DEBUG as the most verbose level, but I still need to confirm the actual values in CMLog before relying on them. If any of them differs, this becomes a real severity change. Then log output would shift under existing configurations, and the guards around these calls would stop lining up with the level written.

I'm leaving the guard conditions numeric on purpose: where.reduceLogLevel >= 5 or >= 6, and where.trimLogLevel likewise. Those compare per-area threshold fields held on the where object, which are a separate concern from the level argument the logger receives. Rewriting them against the constants is a possible follow-up, but it would widen the change and mix two meanings of "level". For now each guard still pairs with the matching message: >= 6 sits around the DEBUG index-check calls and >= 5 around the TRACE progress calls. I'm also not touching message text, the component tags passed as the first argument, or the exception handling. Each handler still logs and rethrows a RuntimeException carrying the original message, or returns false in the test paths.

Edge cases are few because nothing structural moves. Calls that go through writeException with an extra description string, such as "Unexpected CMBadTypeException testing values in query" and the subquery variant, keep that argument order and only the level changes. The multi-line message concatenations in the reduce and trim logging stay as they are. In the other classes I should also check that none of the literal levels I'm replacing differ from the 2/5/6 mapping. Every occurrence I'm touching there fits it, including the parse messages in CMQuery and CMWhere and the CMResultProperty errors.

For testing, the key guarantee is that nothing observable shifts. A small assertion that CMLog.ERROR, CMLog.TRACE and CMLog.DEBUG equal 2, 5 and 6 pins the equivalence directly. Beyond that, a query that reduces or trims through an index, run with the reduce and trim log levels at 6, should produce the same messages at the same levels as before. A forced failure in the reduce path, for example an unset query variable, should still log at error level and surface as a RuntimeException.